FieldDeclaration and VariableDeclaration carry the same fields, the same constructor body and the same accessors, copied one to one, and the reference collector over validated Apex trees repeats the same null-guarded type lookups and near-identical visit methods many times. This makes both hard to read and easy to let drift apart. I want the duplication gone: declarations should share one implementation of their common parts, and the collector should be compact enough to scan at a glance. Behaviour must not change: the same external type uses are found, at the same locations, and unvalidated parts are still skipped.

Today the collector extends AstVisitor<NoopScope> and records uses of types defined elsewhere. Each visit method is a multi-line override, and most pass a TypeInfo, an optional TypeRef and the node to the type helper. That helper adds the type at the TypeRef's location when there is one and at the node's location otherwise. Field, Property and CatchBlockStatement each spell out the same guard, returning null when the field info or variable is null and otherwise its getType(). The six collection-creation visits go through a private created(Expression) helper, which is just type(node.getType(), null, node). None of this is wrong, but it is a lot of ceremony for a handful of distinct cases.

The declaration side is where the real duplication lies. FieldDeclaration and VariableDeclaration each hold the parent statements, the Identifier name, the assignment expression (or Expression.NOOP), the store expression left, and each defines getAssignment, getTypeNameUsed, getTypeInfoUsed and a getLoc that returns the name's location. I am pulling those into a shared abstract base over a generic DeclarationStatements, passing the name's location up to the Statement constructor, and having emit use the inherited loc. The collector's VariableDeclaration visit keeps calling getTypeInfoUsed and getTypeNameUsed, which it now gets from the base, so its reported location should still come from the type reference, or from the name when there is none.

In the collector, I keep the type helper and parents as the only paths into add and isExternal. The repeated null guard becomes one static typeOf(Variable). Field info and the catch variable are probably both Variable subtypes, since they sit in the same variable package, so I need to check that they compile against that signature. I drop created and call type(node.getType(), null, node) directly. Once the body is that short, a single-line override per node type reads better than the old helper did, so I do the same for the class, interface, property, parameter and when-block visits. I will keep the multi-line form where there is more than a simple call, as in Method, which has to unwrap getMethodInfo before reading the return type. The Expression import goes and a Variable import comes in. I trim the class comment to its essentials and reduce the add comment to the one fact that matters: a generic type's arguments count as uses too. I considered making created generic over the six node types, but a helper that only forwards a call adds nothing.

The edge cases are the unvalidated ones. Missing field info, a missing catch variable or a missing method info must still produce a null type, and add must still return early on null. isExternal must still reject unresolved types. typeOf preserves the first. Nothing in add or isExternal changes apart from the comments.

Other parts need attention along with this. The declaration statement containers must expose typeRef and getType for the base class. Other callers of the old per-class constructors and of getLoc on these declarations probably need a look to confirm they still get the name's location. The shared empty reference expression now passes Locations.NONE to its super constructor, which suggests that node locations now live in the base classes generally.

For tests, I want the collector's output pinned down before and after on sources that cover fields, properties, parameters, local declarations with and without an initializer, catch blocks, type-when blocks, every list, set and map creation form with a generic argument from another source, and superclass and interface parents. Each case should check both the set of external types and the locations reported. A separate case with a field or catch type that fails to resolve should confirm it is skipped rather than causing a failure.